The ore-break procedures read badly. Every block position, drop position, stack size and orb value in them is wrapped in casts that add nothing: ints cast to int, doubles cast to double twice, and literals like 1 and 10 wrapped in casts. The copper ore handler repeats this in every branch, and the same pattern appears in sibling procedures. I want these procedures cleaned up so the logic is easy to read and review. Ore breaking must behave exactly as it does now: the same drops, the same counts and the same positions.

Right now the copper ore handler reads the level of Enchantments.field_185308_t on the breaking entity's main-hand stack through EnchantmentHelper.func_77506_a. When that level is 1, 2 or 3, it destroys the block with func_175655_b and false, then sets the position to the default state of Blocks.field_150350_a with flag 3. It then spawns one, two or three separate single-item ItemRawCopper entities at the block centre, each with func_174867_a(10), and an experience orb worth 2, 4 or 7 at the uncentred x, y, z. Any other level falls through every branch and does nothing. All spawning is guarded by !world.field_72995_K, but the clearing is not.

Nothing here is broken in function. The trouble is noise. Each BlockPos is built from (int) x, (int) y, (int) z. Each item position is written as (double) ((double) x + 0.5D). Stack sizes are (int) (1), the pickup value is (int) 10, and orb values are (int) 2 and similar. Spread across three branches and six item spawns, the casts hide how the branches actually differ, which is only the number of spawns and the orb value.

I am stripping the casts and leaving the structure alone. The repeated spawn blocks invite a loop or a small helper, but that would change the code's shape across many similar procedures and make review harder. Keeping one branch per level, one block per spawned entity, and the existing guards means every cleaned line lines up one to one with the old one. I also keep the order in which the block is cleared and entities are added.

The one place where semantics could shift is the BlockPos construction. If x, y and z are ints, dropping the cast is purely cosmetic. If they are doubles, BlockPos goes from the int constructor to the double one, which floors, whereas an (int) cast truncates toward zero. For integral values the two agree, and only a fractional negative coordinate would differ. I still need to check how x, y and z are declared in this procedure before calling the change neutral. The item offsets are unaffected either way, since x + 0.5D is already a double. The orb constructor takes doubles, so passing x directly gives the same result.

The same cleanup belongs in the sibling procedures: the carnotite ore handler, the lapis pickaxe right-click handler, and the large mill measuring procedure. In the large mill case I keep the cast around sums such as (int) (x + x1) and (x - xm1). Those wrap a computed expression rather than a bare coordinate, so removing them needs its own look at the operand types. The related unmeasure procedure probably wants the same treatment and should be checked so the pair stays consistent.

A test should break the ore at fortune levels 0 through 3 and confirm three things. First, the block becomes air at levels 1, 2 and 3. Second, levels 1, 2 and 3 yield exactly one, two and three separate raw copper entities at the block centre with pickup value 10. Third, the orbs carry 2, 4 and 7 experience at the corner. It should also confirm that level 0 leaves the ore in place. Running one case at a negative coordinate would pin down that the target block position is unchanged.